The ticket snippet view starts and stops its Lottie animation through calls named just `g()` and `f()`. Nobody reading the code can tell which one plays and which one pauses, so the lock/unlock behaviour is hard to check or change. I want these to be plain play and pause calls, with the snippet behaving exactly as it does today. The onboarding screen's blurred background has the same problem.

In `DTTicketSnippetType1View`, `lottieView` is driven from several places. On attach, `g()` runs when `unlockTimestamp` is null or strictly earlier than the current second. On detach, `f()` runs. In the locked branch of binding, the view is hidden and `f()` is called. In the unlocked branch, it is hidden with `f()` when `image2` has neither encoded data nor a URL, and otherwise made visible with `g()`. From this pattern `g` plays and `f` pauses, though the single-letter names themselves are unclear. I'll replace them with `playAnimation()` and `pauseAnimation()` on the animation view, rather than wrapping the letters in local helper functions, which would just hide the problem.

I'm deliberately leaving the conditions alone: the strict `<` against the timestamp, the null check, and the blank checks on `image2`. The onboarding activity's blurred background gets the same swap to `playAnimation()`. Other call sites of `g()`/`f()` probably exist and still need a search. A test should check, for locked, unlocked with `image2`, unlocked without it, and attach/detach, that visibility is right and the animation is playing only where expected.